In BSVWCbImpl, the four loops that wrap the view's joins, columns, tables and dbrefs all name their local variable `tmpj`. That name fits the joins loop at best, and in the column, table and dbref loops it misleads anyone reading the code. Each loop's variable should be named after what it actually holds. This is a readability cleanup only: the wrappers that get built and the collections they go into must stay exactly as they are.

Each loop in this part of BSVWCbImpl walks one of the view's underlying collections: Bob_Join, Bob_Column, Bob_Table and Dbref. For each element it builds the matching wrapper (BSVWJoinCbImpl, BSVWColumnCbImpl, BSVWTableCbImpl or DbrefCbImpl) and adds it to getJoins(), getColumns(), getTables() or getKeys(). All four wrappers go into a local named `tmpj`. The name probably started in the joins loop and was copied into the other three along with the surrounding code, which the comment about "the same pattern" hints at. In the dbref loop, a `tmpj` that is really a DbrefCbImpl headed for getKeys() takes a second read to follow.

I'll rename the local in each loop to say what it holds: join, column, table, dbref. I'm keeping the loops in their current form, with the same iterator use, casts and add calls, because the aim is readability without any change in behaviour. Pulling the four near-identical loops into a shared helper would be a bigger refactor. It would also need to deal with the different collection accessors and constructors, and that is outside this cleanup.

Each variable is scoped to its own for-block, so the new names can't clash with each other or with `iter`. Still, I should check that no field in the class is named join, column, table or dbref, since a same-named local would shadow it. Nothing else in the file should need to change. I don't need a new test, but any existing test that builds wrappers from a view and checks the sizes and contents of the joins, columns, tables and keys lists should still pass unchanged.